RoundedImageView crashes in onDraw whenever its drawable is neither a GlideBitmapDrawable nor a BitmapDrawable, for example a placeholder, color or vector drawable. Such drawables should simply draw as normal, unrounded, instead of crashing the app.

Today onDraw checks that getDrawable() is non-null, then fills the bitmap field only when the drawable is a GlideBitmapDrawable or a BitmapDrawable. For any other drawable type the field keeps whatever it held before: null on a fresh view, which gives a NullPointerException at bitmap.getWidth(). Worse, after an image swap it may still hold the previous image's bitmap, so the view would quietly draw a stale picture. That is why I reset the field to null at the start of the branch, before the type checks.

If the bitmap is still null after both checks, I hand off to super.onDraw(canvas) and return. The drawable then renders the stock way, without rounding. Rendering an arbitrary drawable into a bitmap for rounding would also work, but it costs more and is not needed to stop the crash. A test should set a non-bitmap drawable, such as a ColorDrawable, and confirm onDraw does not throw. It should also cover a bitmap drawable followed by a non-bitmap one, to confirm the old bitmap is not drawn again.